The system notification API interface marks its endpoints with annotations imported under unclear short names. It should use the standard Retrofit HTTP annotations, matching the other API interfaces and the converter factories, so it is readable and keeps working once those factories check for the standard types.

SystemNotificationApi declares getSystemNotifications as a GET on api/v1/problems and setSystemNotifications as a POST on api/v1/problems/set with a body, but it imports the annotations as Fl.f_2, Fl.o_2 and Fl.a_2. I am moving the other interfaces (ActionsOrganizationApi, FeedbackApi) and the converter factories to retrofit2.http types at the same time. AnnotationConverterFactory and ResponseConverterFactory build their lookup key by matching annotation types such as POST and GET and reading their value. Once they match those types, this interface has to carry the same annotations, or its paths would probably stop reaching that matching.

The fix only swaps the imports and annotation names. Paths, method names, parameter types and return types stay as they are. Any remaining Fl or El references in other files still need a look. A test should check that getSystemNotifications is annotated GET with value "api/v1/problems", that setSystemNotifications is annotated POST with value "api/v1/problems/set" and takes a Body parameter, and that the response converter factory resolves both paths.